Moving a directory has its own logic for relocating the folder on disk and rewriting the paths of everything beneath it. That logic duplicates what renaming a directory already does, and the two can drift apart. Moving should behave exactly like a rename: it should fail when the destination already exists, and it should update all nested directory and document records consistently.

Today the move method calls Doc.moveDir on the real disk paths. It then updates the moved folder's own row in v_directory_info, setting s_parentpath to the new parent where the old parent and s_dirname match. After that it loops over v_directory_info and v_document_info, rebuilding s_parentpath with a CONCAT/substring expression for rows whose path equals s_RelationPath or starts with s_RelationPath + "/". Its comment already says this part copies renameDir. So the same rewrite lives in two places, and the move does not go through whatever checks renameDir makes, such as refusing an existing target.

I'll have the move call renameDir(s_RelationPath, s_newPath) and return false if that fails. I keep the separate update of the folder's own row, because renameDir probably rewrites only what lies below the path, not the parent pointer of the folder itself. I still need to confirm that renameDir moves the directory on disk and rewrites both tables, so nothing is lost. A test should move a folder that holds nested folders and documents and check every s_parentpath afterwards. A second test should move onto an existing target and check that it returns false with the database unchanged.